When a material gets a new variant, the colour picker for a category still offers colours the material already has a variant in. Those choices lead nowhere, because adding colours skips existing ones. The picker should list only the category's colours the material lacks.

StockRules already has colorsOf(colors, categoryId), which returns a category's colours, and variants(material), which reads a material's variants. The Added helper skips colours already present when saving. So today nothing breaks, but the user is shown choices that do nothing. The Javadoc names AppScaffoldKt.variantsForCategory as the caller that needs a filtered list. I'm adding a static helper next to colorsOf that builds a set of the variant colorIds and keeps, in colorsOf order, the colours whose id is not in that set. It lives here rather than in the UI so the rule stays in one place with Added.

Variants with a null colorId must be ignored, not counted as a colour. If the material has no variants, the whole category comes back. The caller still has to switch to the new helper. A test should use a material with a couple of coloured variants plus one with no colour. It should check that only the missing colours come back, in category order, and that colours from other categories never appear.